The shared Runnable that dispatches many small jobs by an integer case still refers to classes and members under names that other parts of the project no longer use. The serial executor, its task queue and its run state are among them, as are the grid layout, toolbar and text-field calls, the error reporter and the web-view callback. The file no longer lines up with the code it calls, so it probably does not compile. It is also hard to read. It should use the current class and member names, and every case should behave exactly as before.

This Runnable holds a `target` and switches on a case number. The serial-executor path casts the target to `SerialExecutor` and locks its `queue`. While holding that lock, and only on the first pass, it returns if `workerState` is 4. Otherwise it increments `workerRunCount` and sets `workerState` to 4. It then polls the next runnable and sets `workerState` to 1 when the queue is empty. The Error handler in another case resets `workerState` to 1 under the same lock and rethrows. Other cases call `n()` on StaggeredGridLayoutManager and `u()` on Toolbar. One reaches into `c.g` of TextInputLayout for the end icon. One reports through `ErrorReporter`, and one finishes the activity through `Callback`.

The other classes have probably moved to `SerialExecutor2` with `tasks`, `runState` and `sequenceNumber`. The calls become `invalidateSpanAssignments()`, `showOverflowMenu()`, `ClickGuard.reportError` and `BaseWebViewClient`. I rename the references here to match. The logic stays as it is: the same lock object, the same state constants 4 and 1, the same increment, and the same poll-then-return ordering.

For the end icon I call `findViewById` with `text_input_end_icon` instead of using the field chain. That relies on the public API, not on internal fields. One edge case: if no view with that id is found, the result is null and `performClick` throws. The old chain could have failed in a similar way, but I still need to check that the id exists in the layout. I also need to check that `BaseWebViewClient` really exposes `activity`.

A test should cover the executor path: tasks run in order, the method returns early when the state is already 4, the state ends at 1 when the queue drains, and an Error thrown by a task resets the state to 1.